In the mixture-video editor, the first video in the clip list starts out picked. A link fetch then moves the pick mark onto the link tile and takes it off that video. Tapping that same video afterwards must pick it again and show its mark. If the editor still treats it as the current pick, the tap is ignored and the user cannot go back to it. Nothing guards this today, so I want a regression test that drives the editor through this sequence and proves the video can be re-picked.

The existing tests open MixtureVideoActivity from the home screen through Tween2Support.fromHome and check output durations. None of them covers how picks move between the clip tiles. The list in rv_video puts the album tile and the link tile first, so the first real video sits at adapter position 2, and it is the one picked at start. A fetched link arrives as a VideoModel posted on the EventBus, and the editor probably handles that by marking the link tile and clearing the video's mark. The risk is that the adapter keeps its own record of the picked position and does not update it when the mark is cleared. A later tap on position 2 would then look like a tap on the item that is already picked and do nothing. I don't change that code here. I pin the behaviour so a regression shows up.

To stay off the network, I post a VideoModel with a local originUrl straight onto the default EventBus, which is probably the same path the real fetch uses. I wait for the list to hold more than two items, scroll to position 2 and wait for its view holder before I touch it. Recycling can leave the holder missing, so the helper that reads the iv_select visibility returns -1 in that case. The waitFor polling then keeps trying instead of failing on a null.

The test pins two things in order. After the post, the video's mark must become GONE, which shows the link fetch took the pick away. After a performClick on the video's item view, the mark must become VISIBLE again. I add imports for View, VideoModel and EventBus.